The import/export queue publishes its progress updates and output paths through a custom EventRelay type. These two streams should use the standard RxRelay PublishRelay instead, so subscribers work with the common Rx relay type and not a separate in-house wrapper.

ImportExportQueue exposes two public streams, progressSubject carrying QueueStatus and outputPathsSubject carrying output path strings. Both are declared and created as EventRelay. I want them to be plain PublishRelay from RxRelay, which is already a standard Rx type. PublishRelay only delivers to current subscribers and never terminates. I'm inferring that EventRelay was meant to behave like that, but I still need to check its implementation. If it replayed or buffered events, late subscribers such as a UI that binds after the queue starts would now miss them.

Because the fields are public, every caller that subscribes or calls accept on them needs a look. Places that store these relays as EventRelay, or pass them around that way, have to change to the new type. If nothing else uses EventRelay afterwards, it can probably be deleted. The rxrelay2 dependency must be on the build path. A test should check that a subscriber to progressSubject receives the QueueStatus values emitted while it is subscribed, and that outputPathsSubject delivers each path string exactly once.